Two unrelated classes are both called DiskCache. One parses a board's pages document back into a PageGroup. The other is a SAX handler that pulls one element's text out of a SOAP reply. Neither has anything to do with a disk cache. The name misleads readers and makes call sites hard to follow, so each class should carry a name that says what it does.

In PageSyncManager, incoming board data goes through DiskCache.parse(context, data), which returns a PageGroup, or null when the text is not a pages document. A separate package-private DiskCache in the SOAP code is a DefaultHandler that keeps the text of the first element named elementName. The two share a name only by accident. I rename the parser to PageGroupParser and the SAX handler to ElementTextHandler. Renaming is better than merging them or moving the parsing into PageGroup, because it leaves behaviour untouched and keeps the reading code beside the other microclass types.

Every reference has to follow. That means the import and the call here, SoapRequest's construction of the handler, the PageGroup javadoc that says where it is read back, and InteractiveClassTest's four parse calls. There may be other users, so I search the project for DiskCache before finishing. The existing InteractiveClassTest assertions, which parse sent BinaryData back into pages, are enough to show that the parser still returns the same results under its new name.